When the app starts with a stored session whose access token the server has since expired, the start does not recover. The stored refresh token is never used to obtain a new access token. A signed-in user should land on the map (the location screen), not be sent back to login. The renewed token should be kept everywhere the login keeps it, so that later calls and device-side readers use it. A test should cover this start path alongside the existing new-install routing test.

Today the ApiClient loads bearer tokens from SessionStorage and sends the access token with every request. It has no refresh step, so once the server rejects the access token with a 401, the client has nothing to fall back on. The start routing then probably treats the user as signed out. The refresh token is already stored and already passed into BearerTokens, so I only need to use it. I'll add a refreshTokens block that posts the refresh token to the server's refresh endpoint and marks that call as a refresh request. If there is no refresh token, the block returns null.

The new access token has to be written where login writes it, not just held in memory. That means the encrypted preferences and the device-protected store. The device store matters because other code reads "access_token" from it. Ktor's in-memory copy alone would leave the next process start with the expired token. I keep the same refresh token in the returned BearerTokens because the refresh response is only used for its access token.

For the test, Harness.server() currently does device setup inline. I'll split that out into newDevice() so the new-install test can reuse it in place of calling FakeAndroidKeyStore.install() directly. The new test signs alice in, expires the server's access tokens, and launches MainActivity. It idles the main looper while waiting, then asserts four things: LocationActivity is started, the stored token differs from the expired one, the renewed token gets 200 on /api/users/info, and DeviceProtectedStorage holds the same renewed token. The server is stopped in a finally block.